The ad coordinator class no longer builds against the current helper classes. Its calls into the interstitial manager, the banner and native slots, and AppLovin's native ad listener use access forms those types do not offer, so the module will not compile. The manager object has just been updated to create the coordinator with its real constructor parameter names. This class now needs to follow suit, so that the ad flow builds and runs again. What it loads, shows and reports, including its revenue comparisons and loaded-ad counts, should stay exactly as it is today.

Right now the coordinator reaches into its collaborators in ways that do not match their declarations. The native listener is written as an object implementing MaxNativeAdListener as if it were an interface. The interstitial manager is configured through setShowIntervalSeconds, setMaxLoadAttempts, setEnabled and setLoadingMessage. The banner and native slots, and the interstitial revenue values, are read as properties: adView, isLoaded, revenue, loadedRevenue, totalRevenue. None of these forms resolve against the types as they are declared, so the file fails before anything runs.

The cause differs per collaborator. MaxNativeAdListener in the AppLovin SDK is probably an abstract class, not an interface. Subclassing it from an object expression therefore needs a constructor call, which means adding parentheses after the type. The interstitial manager probably declares showIntervalSeconds, maxLoadAttempts, enabled and loadingMessage as mutable Kotlin properties. From Kotlin there are no setX methods to call, so I assign the properties directly inside the apply block. The banner and native slots, and the interstitial manager's revenue accessors, go the other way. They probably expose explicit functions such as getAdView(), isLoaded(), getRevenue(), getLoadedRevenue() and getTotalRevenue(). Kotlin only turns getters into property syntax for Java declarations, so with Kotlin functions I have to call them as functions. The mrec slot keeps the property-style isLoaded and revenue reads and the banner slot keeps isLoaded. I still need to check that those classes really declare properties there, because the same mismatch could be hiding behind them.

I could instead add property wrappers or setters to the helper classes so this file stays untouched. But the other callers were probably written against the helpers' current shapes, and the manager has just been brought in line with this class's constructor. Adjusting the call sites here keeps the change local and avoids two names for the same thing. So I change only how each value is reached, not what is read or compared.

The behavior has to stay identical, so I watch the details. adSizeDp keeps feeding maxLoadAttempts, as the comment there says, and autoShow keeps feeding enabled. In the highest-revenue checks I call the getter twice, once to compare and once to store. That is harmless provided getRevenue and getLoadedRevenue are plain reads, which I should confirm. The null-safe chains such as nativeSlot?.isLoaded() == true keep the same semantics as before: a missing slot still counts as not loaded. Detaching the ad view from its old parent before addView is unchanged, and it now works on the value from getAdView().

Beyond this file, the manager's constructor call now uses interstitialAdUnitIds, nativeAdUnitId, mrecAdUnitId, bannerAdUnitId, countdownSeconds, adSizeDp, preloadToast and autoShow. Those must match this class's parameter names exactly, and from the lines I work in they appear to. The slot classes need a look to confirm each accessor's name and return type. In particular, getAdView() must return a View that can be null, for the parent removal and the null check to still make sense.

A test should first pin down that the module compiles. Beyond that, it should cover the revenue logic with stubbed slots. With an interstitial and a native ad loaded at different revenues, the highest-revenue query returns the larger value and the slot selector returns 1 or 2 to match. The loaded-ad count adds the interstitial's countLoadedAds() to one per loaded banner, mrec and native slot. The any-loaded check is false when every slot is absent. The interstitial's properties after construction should also be asserted to equal countdownSeconds, adSizeDp, autoShow and preloadToast, in that mapping.